Several parameters and locals in the student screens have unclear names: the event handler's `pMessageEvent`, the city list's `zLiBeans`, the fragment factory's `param1`, and a result callback argument called `resultCode`. Rename them so each name says what the value is, with no change in behaviour.

In `StudentMainActivity.eventMain` the parameter is called `pMessageEvent`. The method only reads its `requestCode`: 5 goes back to the home tab, 4 reloads user info, and any other code is ignored. I'll rename it to `event`. That touches only the method's own body, so the override and any callers are unaffected.

The same cleanup fits nearby spots. In `StudentUserInfoActivity`, the callback argument passed to `getActivityResult` is named `resultCode`, but it is compared against `CITY`, which the Javadoc calls the request code. So I'll rename it `requestCode` and fix the comment to match. Still, I should check how `getActivityResult` actually fills that first argument before I trust the new name. `zLiBeans` in `SelectCityActivity` becomes `beans`. In `StudentUserLessonOrderFragment`, `param1` becomes `type`, matching its "type" bundle key, and the nested `adapter` becomes `goodsAdapter` so it reads apart from the outer row adapter. These renames don't change behaviour, so no new test is needed. It's enough that everything still compiles and the event codes 5 and 4 behave as before.